The settings screen's fragment extends a base class whose name tells a reader nothing. It and every click listener and callback that works with it rely on one-letter methods: c(), d(), b(...) and an overloaded a(...). Nobody can tell from reading which call gets the host activity, loads the preference XML, looks up a preference or starts an activity. I want the settings fragment and its helpers to use the ordinary preference-fragment API with its standard names. The screen should behave the same, and the code should become readable and safe to maintain.

Today SettingsFragment extends android.support.v4.f.a_2 and overrides d(Bundle) as its creation hook. It calls b(R.xml.settings) to load the preference hierarchy. It then looks up six preferences and sets their summaries and click listeners. It reads the theme name list through d().getStringArray. getCacheSizeText adds up three sizes: the cache dir, the external cache dir (wrapped in a try/catch because external storage may be missing) and the sibling app_webview directory. It formats the total through c(). The real problem is that a(...) means three different things. a(int) seems to return a string for a resource id, a(String) looks up a preference, and in the listeners a(Intent) starts an activity. c() is used everywhere as the host context. All of that is inference from how the results are used, which is exactly why the names have to go.

I could keep the current base class and add clearly named wrapper methods around c() and a(...). That would leave an unclear base type, and every future reader would still have to map wrappers to the originals. Extending android.support.v4.preference.PreferenceFragment lets me call onCreate, addPreferencesFromResource, findPreference, getString, getResources, getActivity and startActivity directly. Those are names any Android developer recognizes. I still need to check that this base class exists in the project's dependencies. I also need to check that addPreferencesFromResource is valid to call from its onCreate.

The fragment's own surface changes, so every caller has to move with it. That covers ClearCacheClickListener, ClearCacheTask, ThemeClickListener, ThemeSelectedCallback, GuideClickListener, UseCourseClickListener, UpdateClickListener and UpdateResultListener. Anything else that still calls c() or a(Intent) on the fragment needs a search. ClearCacheTask has to keep deleting the same three locations that getCacheSizeText measures, or the summary will not drop to zero after clearing. I am leaving the raw ids 2131230837 and 2131230814 as they are, since swapping in R.string names is a separate question. The theme-index bound is also unchanged. One edge case deserves a note. getActivity() returns null once the fragment is detached, and ClearCacheTask's onPostExecute or the update callbacks can probably arrive after the user leaves. The old c() likely had the same exposure, so I will not widen this change to fix it.

A test should open the settings screen and confirm five things. All five preferences resolve to non-null. The cache and theme summaries are filled in. Tapping "about" and "use_course" launches GuideActivity and UseCourseActivity. Tapping the theme entry shows the dialog tagged "theme". A cache clear ends with the message and a refreshed summary, and isClearing is reset afterwards.